On IBM i (OS/400), the CFGSVR command that the setup wizard builds, shows and runs is wrong in two ways. The TIMEZONE parameter carries the time zone's internal choice name, where the command needs its visible label such as "(GMT+01:00) Berlin, Paris, Rome". And when neither a data directory nor a default path is known, the command still carries an empty DTADIR. Both should produce a valid command.

In the OS/400 command builder, DTADIR is always written out. It falls back to d.getDefaultDataPath() when gettxtDataDirectoryName() is empty, but it never checks whether the fallback is null or empty too. In that case quote() gets nothing useful, and CFGSVR would reject or mangle the parameter. I want to resolve the directory first, from the typed value or else the default, and write DTADIR only when the result is non-empty. The simpler one-expression form can't leave the parameter out, so I'm splitting it into two steps. The time zone case is plainer. The ChoiceDescriptor's getName() is a key like "TIMEZONE.ITEM8", while getTitle() holds the label "(GMT-05:00) Eastern Time", and the label is what CFGSVR expects. So I'll take the title.

A unit test should build the full command string for two cases. One is a first server with a typed directory and a time zone. The other is an additional server whose directory comes from the default path. Both check the DTADIR text exactly, and the first also checks the TIMEZONE text. An end-to-end wizard run should show that the same command reaches the host log. The sign-on dialog's auto-OK check also needs a null guard on the user name and password so those scripted runs don't fail there.